The layer-insertion code in AddLayerSuspend sorts its list of (anchor, layer id) pairs through an unclear helper, el.r_2.l0. A reader cannot tell that this is a sort with a comparator. The call should use the standard Kotlin collection sort so the intent is obvious, with ordering unchanged.

Right now AddLayerSuspend appends a Pair of the anchor and the menu item's layer id to the list. When the list holds more than one entry, it passes the list and a new w1.p_2(13) comparator to el.r_2.l0. The name l0 says nothing. From how it is called, with a mutable list and a comparator, and only when there is more than one element, it is probably an in-place sort. I plan to call CollectionsKt.sortWith(list, comparator) and import kotlin.collections.CollectionsKt. That states the intent directly, and sortWith is also in-place, so anything that reads the list afterwards sees the same mutation. Other files in this cleanup are swapping unclear helpers for their library names in the same way.

Before I replace the call I need to confirm that l0 really just delegates to a stable in-place sort. If it copies the list, or is not stable for equal anchors, the order in which layers end up would change. I am keeping the size guard; sortWith would handle small lists fine without it. The comparator w1.p_2(13) stays as it is. A test should insert several layers that share an anchor and check that the resulting pair order is the same as before.